The "Copy Link" action in the History menu sheet no longer builds. Several names it depends on have been renamed across the app: the sheet's entry field, the callbacks' adapter reference, the activity's analytics tracker, and the clipboard and toast helpers. The action should still record the copy, put the entry's URL on the clipboard and show the "copied" toast, consistent with the other menu actions.

Right now the click handler reads `owner.entry` and reaches the activity through `((HistoryAdapterCallbacks) listener).adapter.this$0`. It tracks the copy with `activity.analytics` and copies with `BrowserUtils.copyToClipboard`. Then it shows the toast with `ToastUtils.show`. Those members have moved. The sheet now exposes `historyItem`, the callbacks hold a `holder` field, and the activity's tracker is `eventTracker`. Clipboard copying lives in `CommonUtils`, and the toast goes through `BrowserUtils.showToast`. The favourite-site and download copy actions are moving to the same names, so I am matching them here rather than adding adapters or aliases for the old ones.

Behaviour should not change. With a listener set, it logs the user action, tracks HISTORY/LINK_COPY, copies `entry.url` and shows `copied_to_clipboard`. With no listener, nothing is copied and no toast appears. The sheet is dismissed in both cases. The unchecked cast to `HistoryAdapterCallbacks` stays as it is, and any other listener type still throws. The `ToastUtils` import goes away and `CommonUtils` comes in. A test should check that the tracked event, the copied URL and the toast happen only when a listener exists, and that dismiss always runs.